The damage-scaling code in Player2 uses a combo multiplier table whose name, BONUS_B, says nothing about its role. Along with related sprite and hitbox names elsewhere, it should be renamed so the scaling logic reads clearly. Damage values must stay exactly the same.

In Player2's damage path, incoming damage is first scaled by DAMAGE_SCALES once health drops below a stage-dependent threshold. When state is 2, it is scaled again by an entry from Balance.BONUS_B, indexed by combo. That second table is a per-combo percentage scale, like DAMAGE_SCALES, so I am renaming it to EXTRA_SCALES to match. The Balance declaration probably needs the same rename, and every other reference still needs a check so nothing still points at the old name. Fighter is being cleaned up the same way: animations/frameCount, getAttachRect, getFrameWidth and setBounds are renamed on the sprite and rectangle types.

I am also adding a `mirrored` boolean to Player2. Nothing in this damage code reads it yet. This is a pure rename, so the arithmetic must not change. A test should confirm that damage for a given health, stage and combo, with and without state 2, is the same before and after.